The login screen's code does not agree with the preference store's method names. For example, it already calls a key-removal method in `finishLogin` that the store probably does not yet provide, and other screens use their own verbs for opening, saving and clearing preferences. The store should accept the names the screens actually use, without changing any behaviour. That way login and the other screens build again and keep reading and writing the same preference keys as today.

Today `PreferenceStore` offers `open`, `remove` and a few put/get methods. `LoginController` mixes these with names the store does not seem to define. `finishLogin` calls `prefsHelper.removeKey("commonFourSeasonTimeIndex")`, and as far as I can tell the store has no such method, so this call is probably what breaks the build. Other screens probably have similar mismatches, which I still need to check across the project. Where `LoginController` creates a `PreferenceStore`, it mostly calls `open()` first, then reads or writes keys; the store that clears `NativeAfterSP` in `finishLogin` is never opened.

I could rename every caller back to `open` and `remove`. But the screens use many different verbs: load, init, beginEdit, save, put, clearFlag, reset and others. Rewriting each screen touches far more code than giving the store thin aliases that forward to the existing methods. So I add one-line delegates to `PreferenceStore`: `load` forwards to `open`, `removeKey` and `clearFlag` forward to `remove`, and the save/put variants forward to `putString` or `putInt`. In `LoginController` I switch to the vocabulary the screens share. The four `open()` calls become `load()`, and clearing `NativeAfterSP` uses `clearFlag`. Because every alias only delegates, commit timing and key names stay exactly as they are.

One alias needs a look before I rely on it. `hasPermission` reads a boolean with a default of false, so callers must expect false for a key that is missing. A test should confirm that after `finishLogin` both `NativeAfterSP` and `commonFourSeasonTimeIndex` are gone. It should also confirm that the market and IP settings paths still read the values they read before.